The move-gesture handler in the AR overlay implements a listener type and methods whose names say nothing: a class path like com.a.a.a.a.c and methods called a, b and c, plus a delta accessor called b. Nobody reading it can tell which callback is the start, the update or the end of a pan, or what the returned point means. I want the pan handler, like its rotate and shove siblings, written against readable gesture names, with its behaviour unchanged, so it can be maintained safely.

Today MoveGestureHandler implements com.a.a.a.a.c, and its callbacks are b, a and c, each taking a com.a.a.a.a.b. What the code does is clear enough. If owner.detachmentResult is null, the update callback returns true. While touchState is null, a delta that stays below the threshold on both axes leaves touchState unclaimed and returns false. Once claimed, it reads the panning and zoom from the AABBFitDriver. The end callback clears touchState only when it is GestureMode.MOVE. The problem is the naming. Which method is begin, update or end can only be guessed from the comments and from the order they come in.

I'm switching the class to implement com.pelvalia.gesture.MoveListener. The callbacks become onMoveBegin, onMove and onMoveEnd, taking a MoveGesture, and gesture.getDelta() replaces gesture.b(). I could leave this class alone and only rename the interfaces, but the rotate and shove handlers are moving to the same named listener and gesture types. The fragment's detectors are also being built as MoveGesture, RotateGesture and ShoveGesture. Mixing styles would leave the set inconsistent. The driver accessor on the detachment result is being renamed to getFitDriver, so this call site has to follow.

The control flow, the threshold check and the touchState rules should stay exactly as they are. A test should check that a sub-threshold onMove leaves touchState null and returns false, and that a null detachmentResult makes onMove return true. It should also check that onMoveEnd releases touchState only when the move handler claimed it.